The base activity behind every screen extends a superclass with an unclear name and drives the side drawer through single-letter methods and fields on it. It even rebuilds the drawer toggle's sync logic and listener registration by hand. This is hard to read and fragile against library changes. The base class should use the standard support-library drawer and activity APIs and keep its current behaviour. The new camera screen also needs a way to report a non-fatal error, such as an undecodable photo, briefly without leaving the screen. Existing error dialogs should stay available.

Right now BaseActivity extends `d_2` and holds its drawer toggle as a `c.b.c.b`. Every interaction goes through opaque members. The home button calls `drawerToggle.f()`, `onPause` calls `drawerLayout.c(false)`, and `initDrawer` lazily creates `drawerLayout.u` as an ArrayList and appends the toggle to it. `onPostCreate` is the worst case. It looks up the start-gravity drawer twice, feeds 1.0 or 0.0 into `e(...)` depending on whether that drawer is open, picks one of two description resources, flips a flag, and pushes the slider and description into another helper. Nobody reading this can tell what it does without already knowing the library's internals.

I think the cause is plain: these are hand-expanded versions of public calls. The open/closed slider update plus the description choice is what `syncState()` does. The list append is `addDrawerListener`. The home-button toggle is the toggle's own `onOptionsItemSelected`. `drawerLayout.c(false)` closes the drawers, which `closeDrawers()` covers. So I switch the superclass to `FragmentActivity` and type the field as `ActionBarDrawerToggle`. Then each block collapses into the public call it stands for. I keep the `R.string.drawer_open`/`drawer_close` arguments and the existing null checks.

One alternative is to keep the opaque types and just add comments. That leaves the code tied to field names like `u` and `d_5`, which can change with any library update, and it keeps the duplicated gravity lookups. Another is to rewrite `onPostCreate` by hand with readable names. That still duplicates what `syncState()` already owns, so I use the library call. The extra imports go away with this: `Gravity` and `ArrayList` are no longer needed.

Edge cases first. Subclasses that never call `initDrawer` have a null `drawerLayout` and `drawerToggle`, so the null guards in `onPause`, `onOptionsItemSelected` and `onPostCreate` must stay. The home branch still returns true itself rather than the toggle's return value, so item handling for subclasses keeps its current shape. I also need to check that `FragmentActivity` supplies whatever `initDrawer` uses to get `actionBar`. That call sits outside this part of the file, and it probably relies on the platform action bar, so it still needs a look.

Next is the new need. The camera screen decodes a captured JPEG, and if the decode yields null it has to tell the user without finishing. The current helpers either show a dialog or finish the activity. I add `showErrorToast(String)` next to `showErrorAndFinish`, which posts a long `Toast`, and import `Toast`. Other files move with this. CameraActivity and AboutActivity are new subclasses importing the base from `app.main`. PreviewActivity switches its import to that package and now calls `showErrorAndFinish` where it called `showErrorMessage`. Any remaining callers of the old package path or old helper names still need checking across the project.

Tests should pin down several behaviours. An activity restored with the drawer open shows the matching indicator after `onPostCreate`. Pressing home with a drawer present toggles it and returns true. `onPause` leaves all drawers closed. A subclass without `initDrawer` survives pause, post-create and a home press with no exception. Finally, `showErrorToast` shows the given text without finishing the activity, as the camera's undecodable-image path expects.